The online credit product screen no longer builds against the shared Compose components. Its calls to the dialog, text, banner, checkbox, button and error-handling helpers use parameter names those components do not accept, and a null check is written in a form the extension does not support. The screen should compile again and behave as before: the closed-operation-day info dialog, the full-screen spinner that appears only before products load, the offer checkbox, and a Continue button that shows loading and is enabled only after the offer is accepted. Until this is fixed, the online credit flow cannot ship.

The screen is a single composable, OnlineCreditProductScreen. When operDayDialogShown is set, it shows an IpakBaseComposeDialog with an InfoDialog. It shows a full-screen IpakComposeProgressComponent while onlineCreditProducts is null and viewState.loading is true. Otherwise, if no application has been created, it shows a list made of an annotated title, a banner, the offer checkbox and a green Continue button that calls viewModel::getConfig. Errors go through activity.HandleError with onGoBack. The logic is sound. What fails is that the calls no longer match the signatures of the shared components they use.

The mismatches are mostly of one kind. InfoDialog expects myTitle and mySubtitle, not title and message. The WhiteButton colour parameter is textEnabledColor. The dialog's dismiss callback is onDismiss, not onClickOutside. IpakComposeText takes the AnnotatedString through text. OnlineCreditBannerComponent takes image and text. The checkbox takes param containing checked. IpakComposeButton takes state, and GreenButton takes btnEnabled and loading. HandleError takes throwable and onClickListener. isNull is a function, so it needs parentheses. I want to confirm each of these against the component sources before I rely on them, since I am matching names, not changing behaviour.

Two fixes go a little beyond renaming. The InfoDialog seems to need an icon, so I am passing ComposeDialogIcon.NotificationDialogIcon, which fits a notice about the operation day being closed. I should check whether the icon is required or only defaults to something else. In either case the dialog will now visibly show that icon. The annotated-string path for IpakComposeText also appears to touch ExperimentalTextApi. I am opting in at file level with @file:OptIn rather than annotating each call, because the screen builds its annotated title in one place and the opt-in belongs to the screen as a whole. I am not rewriting the title to avoid the annotated overload, because the bold and styled parts are the point of that text.

For edge cases, onDismiss may fire on a back press as well as an outside tap, not only the latter. Because changeOperDayDialog is a toggle, any dismissal closes the dialog exactly once, which is what I want. It still needs a look whether the button's onClick and onDismiss could both fire for one gesture and toggle the dialog back open. The spinner condition stays the same, so loading that happens after products exist, such as getConfig, still appears on the button and the list stays visible. HandleError still runs on every composition while an error is set, and that is unchanged.

Other screens have drifted from the same components in the same way. The phone number screen, the corporate card issue screen and the pin code screen use old names for the button, text field, bottom sheet, dialog and HandleError. They should be aligned together so the module builds as a whole. Where a screen uses a removed helper, it needs an equivalent inline.

A Compose UI test should check the following. The spinner appears only while products are null and loading. The dialog opens when the operation day is closed, and both its button and a dismissal close it. The Continue button is disabled until the checkbox is checked, shows loading during getConfig, and calls getConfig when tapped. An error routes to onGoBack through the HandleError button.